When an adapter already holds an item equal to one being added or inserted, the RecyclerView is told the insertion happened at the earlier duplicate's position. It then animates or binds the wrong row and can get out of step with the list. The notification should name the slot actually filled.

Right now both add and insert put the item into items and then call items.indexOf(item) to decide what to pass to notifyItemInserted. indexOf returns the index of the first element that is equal to the argument. If the list already contains an equal item earlier on, the adapter reports that earlier index instead of the new slot. The existing comment in add even says as much. The result is that RecyclerView is told about the wrong row.

Searching the list is unnecessary, because the position is already known. For add it is items.size() - 1, and for insert it is the location argument. I read both inside the existing synchronized block, so they still match the mutation. This avoids the equals-based lookup altogether, and it also turns an O(n) scan into constant time. Tests should add two equal items and check that the second notification is at index 1. They should also insert a duplicate at a later location and check that location is the one reported.